Across the Robolectric UI tests, every tap, text entry and text read is spelled out by hand with findViewById, a cast, and performClick, setText or getText().toString(). This is noisy and repetitive. I want these interactions to read as short, uniform one-liners so the test flows are easier to follow and maintain.

Right now the onboarding test in this file taps the agreement link and the login link with onboarding.findViewById(...).performClick(). The same pattern shows up in the chat, discover, push, web and settings tests, along with casts to EditText for setText and to TextView for getText().toString(). These tests all extend AppTestBase, so shared helpers belong there: click(activity, id), type(activity, id, text) and text(activity, id). They can sit beside next, idle and waitFor. A generic view-finding wrapper would still leave the casts at each call site, so I prefer action-named helpers.

Here I only need click for tv_to_xy and tv_to_login. The assertions that follow stay the same: the WebActivity intent with type "up", then the LoginActivity check. I'm leaving clicks on popup content views alone, because those don't come from an activity lookup. Behaviour must not change, so the existing tests passing as before is the check. click should probably fail loudly when the id isn't found, rather than throw a bare NPE.